The list and card styling code in AllActivity, and in several sibling activities, is full of `(int)` casts on values that are already ints. This covers literal radii and stroke widths passed to the drawable builders, and the `_position` index used to read from `amal`. One comment in AllActivity even concedes that such a cast does nothing. The casts add noise and suggest a type conversion that never happens. The code should read cleanly with the same behaviour.

In AllActivity, `initializeLogic` styles textview1 through an anonymous GradientDrawable builder with `getIns((int)5, (int)2, 0xFFFFFFFF, 0xFF263238)`. The list adapter's bind code calls `amal.get((int)_position)` and `getIns((int)5, (int)0, 0x0, 0xFF546E7A)`. The literals 5, 2 and 0 are already int, and `_position` is already an int, as the existing comment says. The casts therefore change nothing at compile time or at runtime. I'm removing them rather than changing the builder's parameter types, because `getIns` and similar methods already take ints. Nothing needs converting, and the call sites only need to stop pretending otherwise.

The comment above the `setText` call has a sentence saying the cast is a no-op. It goes along with the cast, and the rest of the comment stays: a map in amal without the "all" key still gives a NullPointerException at toString. The same cleanup applies elsewhere. BasicsActivity and the topics adapter index their lists with `(int)position`, and GetActivity with `(int)_position`. AboutUsActivity casts literals passed to `setStroke`, `setElevation`, `setDuration` and `withStyle`. Other files probably have the same pattern and still need a look. Because the behaviour is unchanged, no new test is needed beyond making sure each file still compiles. Rows and cards should also render with the same corners, strokes and colours as before.